In MaximumOrdersActivity.onPresenterReady, the back-arrow view sits in a local named "it", while its neighbour is called saveBtn. The generic name makes the setup harder to read. The variable should be named for what it holds, with click behaviour staying exactly the same.

Right now onPresenterReady takes the binding from getRootBinding. It stores binding.backArrow in a local called "it", null-checks it with the label "backArrow", and gives it a debounced MaximumOrdersClickListener with index 0. The save button follows in the same block under the clear name saveBtn, with index 1. "it" reads like a lambda parameter even though nothing is a lambda here, so the two parallel setups look inconsistent.

I'll rename the local to backArrow. That matches both the binding field and the string already passed to checkNotNullExpressionValue. The null check, listener type and index 0 stay the same, so nothing changes at runtime. CarClassesActivity has the same "it" pattern for its back arrow and for its presenter in the constructor, so I'm renaming those there too. Since this is a pure rename, I only need the build to pass and the back arrow to keep reacting. No new test is needed.